The test HTTP server sends every reply body in a single write, so a downloaded file arrives almost at once. That makes it impossible to watch a download's progress in tests, or to pause and resume it partway. Download file responses should trickle out slowly enough that a transfer is visibly in progress and can be interrupted. Other replies should keep arriving immediately.

Right now the response writer builds the status line and headers, calls out.write(reply.body) once, flushes, and swallows IOException as the client going away. A download served from the file route (apk or octet-stream, with Content-Disposition and Accept-Ranges) finishes before a test can observe intermediate progress or hit pause. I'll give Reply a boolean that only the download handler sets. When it is set, the writer sends the body in 16384-byte steps with a 10 ms sleep between them, which is roughly 1.6 MB/s. Unpaced replies use a step equal to the whole body, clamped to at least 1, so they still go out as one write. An empty body sends nothing either way.

The sleep can throw InterruptedException when the server is stopping, so the catch has to take it alongside IOException. A client pausing mid-transfer will surface as an IOException on write, which is already ignored. I set the flag before the range handling, so partial responses used for resume are paced too. A test should see a download report partial progress, pause, resume, and complete with the full bytes.